On the conversion file screen, two of the tap targets open a search screen and a selection screen. They hand over the current items by appending them to lists that live outside the screens. Those lists are never cleared first, so items left over from an earlier tap stay ahead of the new ones, and the screens can show stale or duplicated rows. The row tap in the item click action does the same. These entry points should no longer open those screens. The close tap should keep working as the fragment manager now expects.

Today ConvertItemClickListener has three branches, each debounced against the double-tap timeout. The first looks up the transition manager by the fragment's who and dismisses the fragment. The kind 1 branch copies adapter.items, appends the copy to SearchConvertFragment.pendingItems, stores selectedCount in startCount and shows the search screen. The remaining branch appends to SelectConvertFragment.pendingItems, resets selectedIndex to -1 and shows the selection screen. The comment in the kind 1 branch admits the copy is added, not assigned, so earlier entries stay in front. Each tap therefore grows shared static state. ConvertItemClickAction.navigateToRow does the same thing through SelectConvertFragment.convertItems and currentIndex.

I could clear those lists before each handoff, but the handoff still runs through mutable globals, and the conversion flow is now driven elsewhere. The bottom-sheet actions 5 and 7 open a convert fragment through AppHelper.newConvertFragment, and the row state logic lives in ConvertFragment.updateItemState. So I am dropping the kind 1 and fallback branches outright, along with their Bundle and fragment imports. Other kinds now fall through and do nothing, and in ConvertItemClickAction every size other than 0 now yields Unit. The kept branch switches from dismissFragment to closeFragment, matching ConvertActionClickListener. I still need to confirm closeFragment exists on FragmentTransitionManager and behaves like the old dismiss.

Next I should search for any remaining callers that build this listener with kind 1 or higher. Those taps would now be silent, and the search and select screens may no longer have entry points. A test should pin down four things. The close tap still closes once per double-tap window, and does nothing when no manager is found. A second tap inside the timeout is ignored. Other kinds change no static lists and show no fragment.